When adding a listening record to an open lesson, the server can refuse it with a list of checks, for example asking for a lesson plan to be filled in first. The app shows no dialog with those messages. Users should see each check, numbered, so they know what to do.

In NetUtils, handleCheck hands the whole response JSON straight to JSON.parseArray as a list of OACheckBean. But the check response is an object, with a code of -4 and the messages inside a "data" array. Parsing the outer object as an array does not yield the check list, so the StringBuilder dialog probably never gets built. The narrow fix is to read the "data" field out of the parsed object and parse only that as the list. This keeps the existing ValidateUtil.isListValid guard and message formatting as they are. I still need to check whether any other caller passes a bare array to handleCheck. If one does, it would break now.

For the test, I seed addLessonListenRecord with a code -4 response holding one msg, "请先填写听课计划". I open the lesson view hub and choose "添加听课记录" on "函数的图像". Then I wait until the dialog texts contain "1. 请先填写听课计划". That pins down both the unwrapping of "data" and the numbered formatting.